The lambda that draws the stats chart's detail panel copies `$state` and `$viewModel` into locals used only once, right before the call to `DetailPanel`. This adds noise to a call whose argument order is already fragile. The call should read directly, with no change in behaviour.

Right now `invoke` computes `iUpdateChangedFlags` by passing `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then assigns `this.$state` to `statsUiState` and `this.$viewModel` to `statsViewModel`, and passes those two locals as the first two arguments to `StatsScreenKt.DetailPanel`. Every other argument except the composer and the changed flags is read straight from the captured fields. The locals do nothing: they are read once, with no cast and no reuse. They also make the first two arguments look different from the rest. I am tidying the same way in the view model, dropping redundant casts on `uiState.getValue()`, and in the slider drag handler.

The fix is to inline both fields into the call and leave the argument order exactly as it is. The comment warns that the floats are positional, and a swap of `$chartSize`, `$chartHeight`, `$widthRatio` or `$radiusRatio` would still compile. So I will check that sequence carefully rather than reorder anything. The changed flags and the `Unit.INSTANCE` return stay untouched. A test should confirm that the panel still gets the same state, view model, selected index, sizes and callbacks as before.